The submit handler on the patient complaint write page only accepts a MaterialButton, so it cannot be attached to a submit control that is an ordinary Button. It should work with any Button, so that tapping submit checks the description and sends the complaint.

SubmitClickListener is a function object typed (MaterialButton) -> Unit. A Kotlin function type is contravariant in its parameter. So a (MaterialButton) -> Unit cannot go where a (Button) -> Unit is expected, and it only matches views declared as MaterialButton. The page's submit control is probably typed as a plain Button in the binding, or the throttled click helper hands back a Button. Either way the listener does not fit. I widen the parameter to android.widget.Button and swap the import. MaterialButton extends Button, so a MaterialButton still works. The invoke body probably uses no MaterialButton-only API, but I still need to check that before relying on it.

The handler also posts its result through the view model, so PatientComplainWriteViewModel needs the submit result under the name the handler posts to. I also need to check the loaders the page calls to fill in existing complaints. A test should pin down two things. An empty description stops submission before any image check. A plain Button can be passed to the listener and triggers submission.